When the granted-count label animates after a "granted_increase_num" event, it starts from the already-raised total and overshoots by the increment. For example, adding 150 to 1291100 shows 1291250 up to 1291400. The label should count up from the old total to the new one, so the number shown ends at the real total.

The subscriber to "granted_increase_num" adds the increment to grantedCount first and then starts an int animator from 0. The animator drives the label text as grantedCount plus the animated value. Because grantedCount already holds the new total, the text starts at the new total and ends at new total plus increment, which overshoots. The existing comment even records this 1291250-to-1291400 behaviour. I want to keep the update-before-animate order so grantedCount is always the true value, even if another event or a screen change interrupts the animation. That means the fix belongs in the displayed formula: the text becomes grantedCount minus increment plus the animated value, and I correct the comment to 1291100-to-1291250.

One edge case needs a look. If a second event arrives mid-animation, the earlier animator probably keeps reading the updated grantedCount, so its frames could jump. A test should check that 150 on top of 1291100 gives a first frame of 1291100 and a final text of 1291250.